In the VIP classify list, items with no picture URL or no title show the image and title left over from whatever item last used that recycled row. Those items should instead show no picture and an empty title, so the list never displays another item's data.

In `VipClassifyAdapter`'s convert method, `item.getData_Pic()` is loaded into `img` with Glide, and `R.id.itmVIpClassfity_title` is set from `item.getData_Title()`, but only when those values are non-empty. `BaseQuickAdapter` recycles item views, so on an empty value the view keeps whatever the previous binding left. A stale picture or title then appears on the wrong entry. The comment there even says empty URLs skip the load entirely, which is exactly what lets the old content stay.

I'll give each check an else branch. For the image I'll go through Glide with a null model rather than calling `setImageDrawable(null)`. Glide probably still has a request attached to that view, and an in-flight load for the old URL could finish afterwards and put the old picture back. Binding a new null request through Glide should replace that request and clear the view. For the title I set an empty string. A test should bind a row with data, rebind the same holder with empty picture and title, and confirm both come out blank.